The panel background tests carry comments that point at internal planning labels, such as a "J13" tag and a numbered "decision", which mean nothing to anyone reading the code later. The comments should describe the behaviour in plain words alone.

The class comment on PanelBackgroundTest opens with "J13:" before saying that the panel background is black, the custom picture, or (full version only) its blur. A comment further down the test, just before the full-version preference is set, ends with "(decision 6)". Neither label is defined anywhere a reader could follow. They are bookkeeping from planning work, and they will only confuse people.

I am removing the labels and keeping the rest of each comment word for word, since the descriptions are still accurate. I am not rewording them or adding detail, because the aim is only to drop references with no meaning. The test logic, its assertions and the calls to refreshNotiBg stay as they are, so nothing about behaviour changes and no new test is needed. Other source and test files probably carry the same kind of label, so I still need to search the project for them and clean them up the same way.